The black hole effects code uses variable names that mislead. In the method that works out the vector from the viewer to the hole, the local named `camera` actually holds the player entity, while a later method uses `camera` for the real render view. In the lensing pass, the flag `stateRead` guards a one-time read of the modelview matrix, not of any state. These names should say what the values are, so readers do not mix up the player and the camera. Behaviour and rendering should stay exactly as they are.

In the approach computation, `camera` is bound to `Minecraft.func_71410_x().field_71439_g`, the client player. It is then used to interpolate position with `position(prev, current, partial)` and to subtract `func_70047_e()` for the eye height, giving toHoleX/Y/Z toward the target at height 420. Further down, in the lens code, a different `camera` is used to get cameraX/Y/Z. Having one name mean the player in one place and the render view in another invites someone to "fix" one by copying the other. So I'll rename the first to `player`, which is what it holds. I won't change it to read the render view entity: that would be a behaviour change, and the two can differ, for example in spectator or third-person cases. That decision belongs to a separate task.

The boolean `stateRead` is set on the first state whose blend exceeds 0.001. At that point it clears `lensMatrix`, fetches `GL_MODELVIEW_MATRIX` and fills `view`. It is a lazy "view matrix already read" latch, so `viewRead` names it correctly. The logic and where it sits stay the same. The matrix is still fetched at most once per call, and only if some state is visible.

This is a rename only. I have to catch every use inside each method, because a missed one would not compile or could bind to a field. I should also check that no `player` local already exists in that scope. The sibling broadside classes are getting the same kind of naming cleanup. No new test is needed. The existing rendering should look exactly the same, and a quick visual check of the approach deformation and the lensing should confirm the output is unchanged.